Two public identifiers on the application class are misspelled: the preference-key constant `PREF_VERION` and the project directory field `PROJET_DIR`. Anyone searching for "version" or "project" misses them, and every caller copies the typos. The names should be spelled correctly everywhere they are defined and used. Nothing the user can see should change. The stored preference key must stay `"pref_version"` so that values already saved are still found. Project paths must resolve to the same folders as before.

Today the application class defines `PREF_VERION` with the value `"pref_version"`, and a public `PROJET_DIR` built from `PROJECT_TYPE_DIR + "/" + PROJECT_NAME`. The fields `DB`, `IMAGE`, `AUDIO`, `VIDEO`, `CAPTURED`, `RECORDED`, `TASK` and `MOTION` are all derived from `PROJET_DIR` by field initializers. The class comment warns that these do not follow later changes to `PROJECT_NAME` or `PROJECT_TYPE_DIR`. The only fault is the spelling of the two identifiers. The values and the behaviour are fine.

I'm renaming only the Java identifiers and keeping their values. The comment above the keys says that changing a key string orphans values saved under the old key, so `"pref_version"` stays exactly as it is. I'm not keeping a deprecated alias under the old names. The directory field is a plain field, so an alias would not keep up with reassignment: `Dir` rewrites the directory field when the project changes, and a second field holding the same path would go stale.

Callers need updating too. In `Dir`, the `checkDir` path array uses the field, and so does the block that rebuilds every subdirectory after choosing `PROJECT_TYPE_DIR`. `MediaListActivity` passes it to the media scanner after a copy. `FunctionActivity` scans the project folder in two places and matches example folders with `endsWith` in another, and that comment mentions the field name as well. The compiler will catch any reference I miss. Uses of the preference constant elsewhere still need a look, since any left on the old name will fail to build. A test should confirm that the derived paths for a given project name and type are unchanged, and that a value written under `"pref_version"` before the rename is still read back afterwards.